MessageGroup.equals breaks when it is compared with null, with a non-MessageGroup object, or with a group that has no groupId. It throws an exception instead of returning false. The class also lacks a matching hashCode, so hash-based collections misbehave. Equality should be robust and consistent.

Right now equals casts its argument straight to MessageGroup and compares groupId.longValue() on both sides. A null argument or a null groupId gives a NullPointerException, and an object of another type gives a ClassCastException. The Javadoc even says it "expects" non-null ids on both sides. There is also no hashCode override. Two equal groups can land in different buckets of a HashSet or HashMap, which violates the equals/hashCode contract.

I'll start with an identity check, then an instanceof guard, which also handles null. If either groupId is null the result is false, so a group without an id equals only itself, and only through the identity check. That is the sensible rule for unsaved entities. hashCode uses groupId.hashCode(), with 0 for a null id. That stays consistent because equal groups are either the same object or have non-null, matching ids. I keep the longValue comparison and update the Javadoc to match. Tests should cover null, a foreign type, two distinct Long instances with the same value being equal with equal hash codes, and two id-less groups being unequal while each equals itself.